The navigation content classes still declare their invoke signatures with opaque single-letter types such as l0.g_2, q3.m_2 and s_2. These should be replaced by the real Compose and Navigation types, so that readers and the compiler can see what these lambdas receive.

BackNavigationContent implements a four-argument function over a nav scope, a back stack entry, a composer and an int of flags. Those types are written as l0.g_2, q3.m_2 and W0.s_2, and nothing in the names says what they are. From how they are used, the scope, entry and composer are probably AnimatedContentScope, NavBackStackEntry and Composer. I'll switch the supertype and the invoke parameters to those types and import them in place of W0.s_2. The branch bodies that pass composer into runComposable stay as they are.

This only works if the whole package moves to the same types together. MainScreenContent and ComposableRouteContent carry the same triple in their signatures and casts. MainScreenContent also uses NavController where it had B_2. A mix would break the lambda types that the nav graph builder passes around. The main check is that the project compiles and that each route still shows its screen.